The Hilt base class for the My Achievements composable fragment is hard to follow and incomplete. It calls framework and lifecycle methods through unclear short names, such as D2, H3, I3, U3, f_2, d_2 and e_2. Its constructor takes the old FragmentInfo type. It also does not provide its own generated component or a Hilt-aware default ViewModel factory. The fragment should read and behave like a standard Hilt-generated fragment base: it attaches, injects, inflates and creates ViewModels through the usual Hilt entry points. That keeps injection and ViewModel lookup reliable and lets maintainers reason about the class.

Today the class wraps the fragment's context into a component context on first need and records a flag from the base context. It rejects a second attach with a different activity, clones the layout inflater with a wrapped context, and injects once, guarded by injected15. Every one of these steps goes through a short, unclear name. D2 stands where getContext belongs, H3 and I3 where the two onAttach overloads belong, and U3 where onGetLayoutInflater belongs. The helpers behind f_2, a_2, d_2 and e_2 carry no meaning at the call site. The constructor takes FragmentInfo, while the navigation type the fragments now use is NavigationTarget, so that parameter type has to follow.

The deeper gap is in inject(). It casts this to c_2 and calls W0() to get the component, and the class header shows only that it extends AbstractComposeFragment2, with no interface of its own. Nothing here creates or holds a fragment component, and no override hands the fragment's default ViewModel factory to Hilt. ViewModels that the app expects Hilt to build would probably fall back to the plain factory. I want the class to own its component the way Hilt's generated bases do. It should implement GeneratedComponentManager<Object> and lazily build a FragmentComponentManager held in a volatile field. Creation should be double-checked under a dedicated lock object, and generatedComponent() should delegate to it. getDefaultViewModelProviderFactory should wrap super's factory with DefaultViewModelFactories.getFragmentFactory.

I prefer mapping each call onto the real Hilt API over leaving the short names and adding comments. The call sites become FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. The overrides become getContext, onAttach and onGetLayoutInflater, so the framework actually dispatches to them. Leaving the odd names would keep the class impossible to check against what Hilt guarantees.

Existing behaviour has to carry over exactly. getContext still returns null when super's context is null and contextAttached is false, even if a wrapper was built earlier. onAttach(Activity) still reads componentContext11 before ensureComponentContext. That way the check compares any wrapper left from an earlier attach against the new activity and fails with the same "onAttach called multiple times with different Context!" message. onAttach(Context) still ensures the context and then injects. injected15 keeps injection to a single run. The component manager must be built at most once even if two threads ask for it, which is why the field is volatile and the second null check sits inside the synchronized block.

Around this file, the ViewModel key and name resolver classes for other screens are moving to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, with some key methods renamed to key(). The My Achievements resolver is among them, so anything reading those keys needs a look. MyAchievementsComposableFragmentInjector and the subclass must still match the casts in inject(). Every caller that builds this fragment has to pass a NavigationTarget.

A test should show several things. Attaching the fragment injects it exactly once, and getContext afterwards returns the wrapped context. Attaching again with a different activity probably throws an IllegalStateException carrying the message above. generatedComponent() returns the same component on repeated calls. A ViewModel requested through the fragment's default factory resolves through Hilt rather than the plain factory.